Two callback helpers in the voice-call component, callbackParam and callbackFail, each declare a local variable only to hold a fixed error code before forwarding it. The code is noisy for no gain. The goal is tidier helpers that report exactly the same codes and messages to JavaScript callers.

Right now callbackParam(callback, msg) sets a local int code = 110 and passes it to the three-argument overload. callbackFail(callback, msg) does the same with 911. Neither local is used for anything else, so they only add a line each. I'll pass the literals straight to the overloads. The comments inside each method already say what 110 and 911 mean, so readers don't lose anything. I could introduce named constants instead, but the comments already explain both values and no other call site here uses them, so a constant adds more than it saves. The same kind of tidy-up is going on nearby: a redundant String cast in the data model, an unused Boolean disable, and a Base64 flag spelled out as DEFAULT.

The behaviour must not change. Every caller should still get the same code and message it got before. A test should call each two-argument helper and check that the callback receives code 110 for parameter errors and 911 for this fail overload, with the original message. For parameter errors it should also check that no status field appears.